Several persistence and helper methods still take parameters with meaningless names such as flag, flag4, value10 or text1. One example is getCheckinHistoryLines on the receive-in-stock history delegate. Callers can't tell what each boolean or int controls. These parameters should get descriptive names so that signatures document their intent. The interfaces and their implementations should stay consistent and behave the same as before.

Right now PDReceiveInStockHistory.getCheckinHistoryLines takes two booleans named flag and flag4. Its body only throws UnsupportedOperationException, so nothing inside the method uses them. The names say nothing about what the flags mean, and the same method in IPDReceiveInStockHistory carries the same opaque names. I'm renaming them to includeProcessed and includeCorrections, which is probably what they select among the checkin history lines. The names have to match in the interface and the implementation, or a reader of either will still be confused.

This is a pure rename. Types, parameter order and arity stay the same, so the @Override still holds and callers don't need to change. The same cleanup belongs in the sibling delegates and helpers, such as PDWeighingTicket, PDQualityGrade, IPDUniqueItemRoute, SQProcessHelper and ScanProcedures. A compile of the whole project is the real check. Any test should only confirm that the unsupported-operation behaviour and message are unchanged.